The Send class in our notification code has three methods, UserSend, Redeem and Offer, that each post a text message to a different bot channel. Each one repeats the same block: fetch the channel URLs through BotsApi, initialise AndroidNetworking, post the text as a form field, and ignore the response. Any change to how these messages go out has to be made three times, and the copies can drift apart. I want the sending logic to live in one place. Callers and the message contents must stay exactly as they are.

Right now each of UserSend, Redeem and Offer creates its own anonymous BotsApi.OnGetBotApi. Inside Api(users, payment, offers) it builds the message string and calls AndroidNetworking.initialize(context). It then posts to a single URL with the body parameter "text" at Priority.HIGH and attaches a StringRequestListener whose onResponse and onError are both empty. The only things that differ between the three are which of the three URLs is used and the text of the message. Everything else is copied.

I'll pull the shared part into one private helper. It takes the message and a small selector lambda of type (String, String, String) -> String that returns users, payment or offers. The URLs only arrive inside the callback, so the helper can't take the target URL as an argument. A lambda that chooses among them once they arrive keeps the lookup deferred, the way it is now. I could use an enum or a string key, but that would add a type and a when-branch. The lambda is shorter and matches the callback's three parameters directly.

I need to build the messages exactly as before. "New user: $email" is unchanged. The Redeem message becomes a single string with the same Redeem/Method/Coins/Info lines joined by \n. The Offer message keeps the order Offer, Network, Coins, Offer ID, Description. The message is now built before the BotsApi call rather than inside the callback. That makes no difference, since every value is already known when the method is called. Errors are still swallowed and initialize is still called on every send. A test with a fake endpoint should confirm that each method posts to its own channel with the same "text" body as before.